In the approver and copy-recipient click handlers of the classroom edit screen, the two contact-picker intents are named `intent1` and `intent2`. From those names a reader cannot tell which launch picks approvers and which picks copy recipients. They should have descriptive names, consistent with the leave edit screen, and behaviour must not change.

Both `iv_add_approver` and `iv_add_copy` build an Intent for ChooseContactActivity. Each passes `approverCandidates` under "copy" and starts it for a result. The approver branch uses applyType 1 and request code 103. The copy branch uses applyType 2 and request code 104. The comment already says the two pickers differ only by applyType and request code, so the variable name is the main hint to which branch is which. `intent1` and `intent2` give no hint at all.

I'm renaming them to `approverIntent` and `copyIntent`, both scoped to the shared switch block. I'm not merging the branches into a shared helper, because this is only about readability. The extras, applyType values and request codes stay exactly as they are, so onActivityResult needs no change. LeaveEditActivity's copy branch also uses `intent2`, so I rename it to `copyIntent` there as well. No test is needed beyond confirming that both pickers still launch with their existing request codes.